Across the task and action classes, a reference to the `WorldScreen` is named inconsistently: sometimes `game`, sometimes `constants`. The name `constants` is especially misleading, because the object is the live world screen that menus and packets act on. Every such reference should be called `world`, so readers understand at once what it holds.

In BuyItemAction2, the local that holds `owner.world` is called `constants`. Further down it is passed into each `SendByteTask` that is built for the sub-name menu. Nothing about it is constant. It is the `WorldScreen` instance, and the constructors that receive it keep it and use it for state and sending. The wrong name is a leftover of a naming mess. Other classes do the same thing: SendOp23Task, ShowTipTask, SendPacketTask and SendMessageAction name it `game`, while ApplyOptionAction and RechargeOptionsAction name it `constants`. I'm renaming every one of these to `world`, since that matches the type and also `owner.world` itself.

This is only a rename, with no change in behaviour. In this method the local is used just once, as the constructor argument, so the edit is small. I also need to check that no other local named `world` is already in scope, so the new name doesn't shadow it or clash with it. In other classes the same rename applies to fields and constructor parameters, and to the SendPacketTask comment that mentions "the game". A clean compile is the real test. Beyond that, the menu should still send the same index for each sub-name.